The item-callback agents used for the daily and newbie task lists hold the real callback in a field named `callback`. An agent that is itself a callback also holding a `callback` reads ambiguously at call sites such as `perDayItemCallbackAgent.callback = perDayTaskCallback`. The field should get a name that clearly marks it as the forwarding destination. Behaviour must not change.

In this fragment, two agents forward list-item events. `perDayItemCallbackAgent` is installed as `perDayTaskAdapter.itemCallback` and `newbieItemCallbackAgent` as `newbieTaskAdapter.itemCallback`. Each receives the fragment's real handler, `perDayTaskCallback` or `newbieTaskCallback`, through its `callback` field. `onDestroy` sets both fields to null so that late clicks or draw events do not reach a destroyed fragment. The indirection is deliberate, but "agent.callback" is easy to confuse with the adapter's `itemCallback`. I am renaming the field to `target`, which says it is the object events are forwarded to. I am leaving `mCallbackAgent.listener` alone, because it belongs to a different agent and already reads clearly.

The rename has to land in the agent class definitions first. Every other place that assigns or reads the old field needs updating in the same change, including the forwarding code in the agents, and I still need to search the project for those. The semantics must stay the same: the agents keep forwarding to whatever is assigned and skip delivery when it is null. Tests should check that events reach the fragment's callbacks while the fragment is alive, and that nothing is delivered after `onDestroy` clears both agents.